The feedback API client always talks to one hardcoded host, unlike the other clients, which get their servers from configuration. That makes it impossible to point feedback at a different environment, such as staging or a test server. The feedback server should be configurable like the rest.

Right now `feedbackApi` in RetrofitService builds its own OkHttpClient, adds the test interceptors when needed, and then hands Retrofit a literal string as its base URL. The other APIs go through baseUrl(), and the class already has `mApiConstants` available. The literal is the only thing stopping feedback from following environment configuration. I don't want to route feedback through baseUrl(), because it is a separate server. So I'll add a dedicated `FEEDBACK_SERVER` entry to ApiConstants and read it via `mApiConstants` here. I'll also update the KDoc, which says it points at a fixed host.

That means ApiConstants, and probably any per-environment or test implementations of it, need the new value. It has to be a valid Retrofit base URL. Retrofit rejects base URLs with a non-empty path that don't end in "/", so I should check that. Because the property is lazy, the value is read on first access.

A test should check that `feedbackApi` requests go to whatever FEEDBACK_SERVER is set to, for example a mock server.